The remittance receipt screen no longer compiles because the beneficiary model now exposes its formatted display name through a getter function instead of a property. The receipt tip sentence and the highlighted beneficiary name must keep showing exactly as they do today.

In `bindData`, the receipt screen reads `viewModel.beneficiary?.beneficiaryNameFormat` twice. The first read fills the `remit_receipt_tip` sentence in `textDes`. The second passes the name to `TextViewSpannableUtils.setSpannable`, which highlights it inside that sentence. The `Beneficiary` type now offers the formatted name and the send-type MSISDN only as `getBeneficiaryNameFormat()` and `getSendTypeMsisdn()`, so the property syntax no longer resolves. The smallest fix is to call the function in both places and keep the null-safe `?.` chain and the `let` block.

The order matters. The spannable call reads the text back from `textDes`, so the formatted sentence has to be set before it runs. I keep that ordering.

Other remittance screens have had the same migration, since they also use the formatted name or the MSISDN. The confirm and landing fragments are among them, and I still need to search the project for any remaining property-style accesses. A test should check that the receipt sentence contains the formatted beneficiary name and that this name is the highlighted span.